The child-node identifiers in MasteringChannel ("tape", "enhancer", "limiter") are written into the property's `name` field. Child lookup and registration now read the property's `key` instead. These nodes need to be registered and found under their keys again, consistent with the other effects.

Right now MasteringChannel creates TapeMachine, UltraEnhancer and PrecisionLimiter children. Each one calls initParameters, has a string set on `getProperty().name`, and is then passed to add2 with false. The same pattern runs through the codebase: SpeakerProcessor's "dynEq", BusChannel's "warm" and "comp", BankBuilder's "v", DeEssStage's Params.LIMITER.name. All of these are moving to `getProperty().key`. That suggests the property's identifying field is now `key`, and `name` no longer plays that role. If I leave `name` here, add2 probably registers these three children under the wrong identifier, and lookups for "tape", "enhancer" or "limiter" stop finding them.

The fix is to assign the same literal strings to `key` at each of the three sites. Ordering matters. Each assignment has to stay before its add2 call, because BusChannel's comment says registration takes the identifier at add time. A test should build MasteringChannel and check that each child can be resolved by its key. It should also check that the enhancer's slot-13 and limiter's slot-25 layouts are unchanged.